The Logger interface's method names do not match the log levels they emit. For example, logError writes a warning and logDebug writes at info level. The extension helpers have to map names crosswise, which confuses readers and invites mistakes. Each method should be named after the level it actually logs at.

Right now the interface has methods like logError (with a throwable), logWarning, logDebug, logInfo, logFailure, logTrace, logNotice and logEvent. In AppLogger they land at different levels than their names suggest. logError goes to Log.w, logWarning to Log.e, logDebug to Log.i, logInfo to Log.d, logFailure to Log.i with a throwable, logTrace to Log.w, logNotice to Log.e and logEvent to Log.v. The extension functions paper over this with a comment saying their names differ from the methods they call. I could update that comment instead, but renaming the interface to match the real levels removes the mismatch entirely. The new names mirror the extensions: logWarnWithThrowable, logErrorWithThrowable, logInfo, logDebug, logInfoWithThrowable, logWarn, logError and logVerbose.

Because names get swapped between methods, the order of renames matters. logError and logDebug both keep existing but change meaning, and logError also changes signature. AppLogger's overrides have to be renamed together with the interface, and so do its internal calls: the "Cache log started" message and debug() should keep emitting at info level, so they now call logInfo. The extensions then call the same-named methods, and the explanatory comment goes away. Any other implementers of Logger or direct callers of tracker probably need the same renames, and I still have to check for them. A test should pin each extension to the Android level it emits, and confirm the level-threshold early returns are unchanged.